Folder detection sometimes reports that it is finished while one of its worker tasks is still scanning folders, so the results can be incomplete. Detection should only count as done once the queue is empty and no worker is still running.

Today the detector thread walks `detectorTasks` and joins each slot. It moves on only when `processingQueue` is empty after a join, and goes back to 0 otherwise. The loop's own comment admits that a later task can queue folders and restart an earlier slot. That leaves a gap. A restarted slot can already have taken every folder off the queue, so the queue looks empty. The loop then passes the last index and exits, even though the new task in an earlier slot is still alive. An empty queue alone is not a good enough signal to stop.

My fix is small. When `i` reaches `detectorTasks.length`, I check whether any slot still holds a live task, and if one does I set `i` back to 0. Joining that slot again then waits for it. The check runs in a synchronized method so it uses the same lock as `invokeTasks`, which I believe is what replaces slots; I should confirm that. This way no slot can be swapped while I am scanning. I prefer this to adding a task counter, because it reuses the loop that already exists. I also update the loop comment to say that the same restart happens at the end.

A test should restart an earlier slot with a task that empties the queue and is still running after the last slot's join. The detector must not finish before that task does.